The checkout adapter still supports a Stripe shipping-method row kind (adapterType 1). It builds those rows from Stripe view classes with unclear names, g1_2 and k_2, that are probably not stable library API. I want that row kind dropped so the adapter no longer depends on them, while the survey and time-slot rows keep working as they do now.

Today, when adapterType is 1, onCreateViewHolder wraps a new ShippingMethodView in g1_2. onBindViewHolder then casts the holder to g1_2 and the item to ShippingMethod, sets the method and the selected state from selectedPosition, and attaches a k_2(this, holder, 2) click listener. That is the only place this file touches g1_2, k_2 and ShippingMethodView, so deleting the type 1 branch in both methods, along with those three imports, cuts the dependency. I could rebuild the holder and click handling locally instead. That only pays off if some screen still creates this adapter with type 1, and I expect none does, but I still need to confirm it.

That check matters. After the change, type 1 no longer fails loudly; it falls into the else branch. Creation would inflate TimeSlotItemBinding, and binding would run the time-slot path on whatever items it gets, which would probably fail or show wrong rows. So I'll search every construction of CheckoutStateAdapter. I'll also update the class comment that still lists "1 Stripe shipping methods", and check whether the ShippingMethod import is still used anywhere. A test should pin down that types 0 and the time-slot kind still create and bind the same holders, with unchanged click and selection behaviour.